The breakdown section that lists a period's solar totals (self-consumed, generated, exported) draws its own title and rows. That layout does not match the solar summary card used elsewhere in the app, so the same figures look different depending on the screen. The section should render exactly as that shared summary card does, with the same row titles and order, while callers keep passing the modifier, title and three values as they do today. Any future styling change to the card should then reach this section automatically.

Today BreakdownSection builds its own Column. The title is in titleMedium, and beneath it a private BreakdownLine draws each row: a weighted bodyLarge label, the value, and 8dp vertical padding. The rows run self-consumption, then generated, then exported. None of this is shared with SolarSummaryCard, so the two drift apart in spacing, typography and row order. Restyling the Column by hand would only copy the card once more. I'd rather have BreakdownSection hand its modifier, title and values straight to SolarSummaryCard.show, passing currentComposer and zero flags, and drop BreakdownLine along with the layout imports it no longer needs.

The risk is argument order. The card probably takes generated first, then consumed, then exported. All three are Strings, so a swap compiles fine and silently puts numbers under the wrong labels. The card also probably looks up its row titles through IconSets.SOLAR_PANELS, HOME and GRID. I'll supply those as composables that show the existing string resources: full_history_energy_generated, solar_self_consumption and solar_history_exported. Marking them @JvmField exposes them as plain static fields to the card's code. The visible row order becomes generated, self-consumed, exported. That is intended, since the point is to match the card. I still need to check whether the card fills the width itself, because the old code added fillMaxWidth to the modifier.

A test should render BreakdownSection with three distinct values. It should assert that each value sits beside its matching label, especially that the generated value is not under the self-consumption title. It should also check that the title appears and that a caller's modifier still reaches the card.